The boss tick procedure for Wrenny2000 is full of redundant casts and wrappers in its spawn and effect calls. Integer literals are wrapped as `(int) 6` or `(int) 400`, and a bare `(942)` sits in parentheses. This noise makes the spawn bounds, the y level and the effect durations and amplifiers harder to read and check at a glance. I want these calls tidied so the numbers read plainly. Behaviour must stay exactly the same: the same spawn ranges, the same y value, and the same effect durations and amplifiers.

The procedure spawns Book1Entity instances at absolute positions. It picks x with Mth.m_14072_ over 6 to 24 and z over 7 to 25, with y at 942. It also applies several MobEffectInstances: one MobEffects.f_19617_ effect for 200 ticks at amplifier 20 inside a deferred run(), the BOSSATTACKPATTERN effect for 400 ticks at amplifier 1 when the effect is missing, and MobEffects.f_19606_ for 2000 ticks at amplifier 5 while health is 100 or less. Every one of these literals is wrapped in an `(int)` cast on a value that is already an int, or in parentheses that do nothing. That is the whole problem: visual clutter around the values that matter most when tuning the fight.

The fix is to drop the redundant `(int)` casts and the parentheses around 942 in exactly these calls. The literals are int already, so removing the casts cannot change overload resolution for Mth.m_14072_ or the MobEffectInstance constructors. The m_7678_ position arguments keep the same types as before. I considered going further: merging the two identical spawn blocks, caching a single Random, or unwrapping the `(false)` booleans and the `(int) (5)` loop bound. I keep this pass narrow so each edit is obviously behaviour-neutral. The `(false)` flags and the loop bound stay as they are, and the repeated `new Random()` stays too, because changing it would alter randomness handling rather than just presentation.

On edge cases, the upper bounds of the random ranges are a point to watch. Whether 24 and 25 are inclusive depends on Mth.m_14072_ itself, not on the casts, so removing the casts leaves the reachable spawn area unchanged. The health comparison `(100) >=` and the `-1` fallback stay the same. Nothing about when effects are reapplied changes either.

Nothing else should need to change alongside this. Other procedures probably carry the same casting pattern and could get the same cleanup later, but that needs a look file by file and is not required here.

For verification, there is little logic to test. The code should compile cleanly. A quick in-game or gametest check should confirm that books still appear with x between 6 and 24 and z between 7 and 25 at y 942. It should also confirm that the boss gets BOSSATTACKPATTERN at 400 ticks, amplifier 1, and the low-health effect at 2000 ticks, amplifier 5. Those values are what a regression test would pin down.